The play scene and its entities use names that say the wrong thing. The scene's hp counter is called `coins`. The ship is `powerBar`, the hook is `hud`, and the gold label is `scoreLabel`. On enemies, the "is dead" check is `updateOffset()` and the life getter is `buildTransform()`. The game-over panel also has an unclear class name. Anyone reading the code or the tests has to keep a mental translation table, and mistakes are easy. I want every one of these to carry a name that matches what it is, with no change to behaviour. The play and rules tests should read naturally against the new names and still pass.

Today `GameScene` keeps its hp in a `Counter` named `coins`, which it initialises from `GameData.getScaledValue()`. It calls the `Ship` `powerBar`, the `HookScene` `hud`, and the gold `TextLayout` `scoreLabel`. The death listener is a field called `spawner` and the banner texture ids live in `buttonIds`. On `GameEntity`, `updateOffset()` returns whether `life < 0`, and `buildTransform()` returns `life`. In the tests, a line like `assertTrue(boss.updateOffset())` is really checking that the boss died, and `scene.coins.add(-30)` is really damaging the ship. The names work against the reader at every step.

This is a pure rename, so I keep each body exactly as it is. `isDead()` still means strictly below zero: the comment says exactly zero counts as alive, and that stays true. `getLife()` returns the same field. In `GameScene`, the fields become `hp`, `ship`, `hook` and `goldLabel`, plus `deathListener` and `bannerIds`. On `Ship`, `offset2` becomes `turretOffset`. On `GameEntity`, `size2` becomes `scale`. `HookScene`'s reset becomes `resetHook()`, and the game-over panel class gets a descriptive name. I could add new well-named accessors next to the old ones and deprecate the old ones. But the old names are actively misleading, and keeping them would leave two ways to say the same thing. A straight rename across callers is cleaner.

Callers have to follow. `IntListener` writes gold into `goldLabel`. `HookRotateAction` checks `target.isDead()` and calls `resetHook()`. `GameEntity.update` uses `isDead()` both in its guard and in the crossing check that fires death listeners. That crossing check matters: listeners must still fire only on the update that first takes life below zero. `GameRulesTest` reads `getLife()`. Other callers of the old names, such as weapons, the hook scene itself and any damage code, still need a search so nothing is left calling a method that no longer exists.

In this test class, most of the changes are mechanical. The one trap is the reflective lookups. `GameHarness.getField(scene.ship, "weapon")`, `"aimAngle"`, and `getField(hook, "target")` are passed as strings, so the compiler cannot catch them. Only the object they are read from changes here. The `weapon`, `aimAngle` and `target` fields inside `Ship` and `HookScene` keep their names, so the strings stay valid. I also need to check that `GameHarness.find` still locates the game-over panel by its renamed class. The test should reference the new class name directly, so the check no longer depends on the old one.

`GameData.getScaledValue()` becomes `getMaxHp()`. That only reads correctly if the value really is the maximum hp. I have to confirm that before committing to the name. The repair and hp-to-zero tests assume `hp.getMax()` is the full bar, which is consistent with that.

The tests should pin down that behaviour is unchanged under the new names. The nearest-enemy search skips dead enemies. Holding fire lowers `getLife()` repeatedly. Repair tops hp up to its max and spends the matching gold. The gold label text follows the gold value. Draining hp to zero sets `finished` and shows the game-over panel after a delay. The hook clears its target in the same long frame that kills it. If all of these still hold, the rename has not changed anything.